The catalog screens still type their callbacks and composable content blocks with the project's unclear single-letter function interfaces: z3.a_2, z3.c_2 and z3.e_2, plus the f_2 and g_2 variants. Unit results come from m3.n_2.a. This makes the signatures hard to read and blocks any interop with ordinary Kotlin lambdas. The wanted outcome is that these screen classes use the standard Kotlin function types and Unit, sized by arity, across the catalog package. The call behaviour, including how the recomposition flag words are passed, must stay exactly the same.

CatalogScreenLauncher captures all the arguments of one CatalogDetailPane call so the call can be repeated when the composer restarts the group. It implements z3.e_2, and its entry point is j(Object, Object). That method casts the first argument to F.p_2, unboxes the second as an Integer, forces the low bit on the first flag word with changed | 1, and passes both words through F.d_2.Y. It then calls CatalogDetailPane and returns m3.n_2.a. Every callback field is typed with z3.a_2, z3.c_2 or z3.e_2. Judging by how they are used, these are the zero-, one- and two-argument function shapes, and m3.n_2.a is the Unit value.

The need is readability and consistency. The same callbacks flow between CatalogBrowserScreen, CatalogRowsContent, SearchScreens and this launcher. The whole set has to move to the standard types together, or field and parameter types stop matching at the call sites. So I map z3.a_2 to Function0, z3.c_2 to Function1 and z3.e_2 to Function2. The restart interface also becomes Function2, which means j is renamed to invoke. Returning Unit.INSTANCE replaces m3.n_2.a. The f_2 and g_2 interfaces in the sibling classes become Function3 and Function4, and A3.m_2 becomes Lambda.

I could keep the old interfaces and add adapters. That doubles the surface, and the runtime would still dispatch through the unclear names, so a straight type swap is cleaner. The compose-side types stay as they are: F.p_2, F.d_2.Y, N.a_2, s.u_2 and R.q_2 are a separate concern. Changing them here would widen the change with no gain for this task.

The risky part is arity. If I pick the wrong FunctionN for a field, it still compiles wherever raw types are used, but invoking it fails at runtime, so I check each callback's arity against how it is invoked. The flag handling must not drift during the rename. Only the first word gets | 1, and both still go through F.d_2.Y in the same order. The sibling file's comment already warns that parameters sharing a type are positional. Collapsing several old types into Function0 and Function1 makes accidental swaps easier, so I keep the constructor order identical. The composer still has to call the restart lambda through the new invoke. I need to check that whatever registers this launcher as the restart block expects Function2 and not the old e_2 interface. Otherwise restarts silently stop happening.

Other files need the same treatment: the constructors of CatalogRowsContent and CatalogBrowserScreen, the searchScreen signature, CatalogDetailPane's own parameter types, and every call site that builds these objects. A test should compose the detail pane, trigger a recomposition that restarts the group, and check that CatalogDetailPane is re-invoked with the same state and callbacks. It should also check that invoke returns Unit.INSTANCE, and that the first flag word reaches F.d_2.Y with its low bit set while the second is passed unchanged.